The home screen's rewards tab cannot work today. The rewards fragment has no injection entry point in the marketplace component, and the rewards tab's view model is missing from the view-model map. Opening the tab fails, or at best it cannot get its view model. Please wire the rewards tab into the app's dependency graph like the claims and benefits tabs. It needs to read onboarding state and rewards info, respect disabled features and soft logout, fetch the user's rewards, publish analytics and navigate. Users should be able to open the rewards tab from home and see their rewards.

The component already knows the rewards onboarding flow. RewardsOnboardingViewModel sits in the view-model map and is built from a ResourceHelper, an OnboardingMarker over the shared rewardsOnboardingStoreProvider, and the app config. The fragment entry-point interface lists ClaimsFragmentInjector and BenefitsFragmentInjector, and the fragment-level component has injectClaimsFragment and similar methods. The home screen's rewards tab, RewardsFragment, has none of this. It has no injector in the fragment component's interface list, no inject method, and no key or factory for its view model. So the framework cannot inject the fragment or hand it a RewardsViewModel.

I follow the pattern the benefits and claims tabs use rather than building anything by hand in the fragment. That means adding RewardsFragmentInjector to the fragment component's supertypes and implementing injectRewardsFragment. The fragment probably has no injected fields of its own, so the body is empty, and I note that its view model comes from the map. It also means adding RewardsViewModel.class to the keys set next to the onboarding view model, plus a map entry, so DefaultViewModelFactories can resolve it. The key set and the map have to agree, or the factory lookup fails at runtime.

The factory builds fresh, unscoped collaborators per request, as the neighbouring entries do. OnboardedChecker and RewardsInfoProvider both wrap the same singleton rewardsOnboardingStoreProvider that OnboardingMarker uses, so onboarding done on one screen is seen on the other. GetDisabledFeaturesUseCase takes the config repository. Soft logout comes from singletonC.softLogoutUseCase(). PublishAnalyticsUseCase uses the analytics repository. The constructor also takes the app config and a BankingNavigatorImpl. GetRewards needs a GetActiveProfile and the target repository itself, so I fetch targetRepositoryProvider once inside the lambda and pass the same instance to both. Its GuestStatusChecker is built over the identity repository. Using a block lambda keeps that single fetch local to each creation.

Several parts live in other files and need a check. RewardsFragmentInjector must declare injectRewardsFragment. The new app.rewards4 classes must have the constructors I call. RewardsViewModel's constructor order has to match the arguments exactly. The fragment must be annotated so the entry point is actually used.

A test should confirm that the view-model key set includes RewardsViewModel. It should also confirm that asking the factory for RewardsViewModel returns an instance without throwing. A fragment-level test should confirm that launching RewardsFragment inside the activity component injects cleanly. A check that the onboarding view model and the rewards view model observe the same store would pin down the shared-state behaviour.